When a user deletes saved Send2Car places, the checked rows vanish from the list as soon as the request goes out, before the engine confirms. If the delete never completes, the list no longer matches what is really stored. Rows should disappear only once the engine reports the delete result. Two related problems should be fixed too. When a place duplicates one already on the map, its marker is left behind. Closing the screen can crash when the query handler was never set up.

Today the delete path collects the checked rows into selectedPois and their ids into selectedPoiIds. It calls poiList.removeAll(selectedPois) right away, then registers this as the POI data listener and calls sendSend2CarIds. The engine's answer comes back through handlePoiResult. The branch that handles the delete result logs the list size, clears the ListView choices and dismisses the progress dialog. So the local list changes before anything is known about the outcome. I would rather not restore rows after a failure, because that adds reconciliation logic. The simpler fix is to remember the pending selection in a field, pendingDeletedPois, initialised to an empty list so the removal is harmless if a result arrives with nothing pending. The actual removeAll then runs in that delete-result branch, just before clearChoices. The Javadoc on the delete method also needs rewording so it no longer says rows are removed right away.

In the marker-building loop, a marker that turns out to be a duplicate is simply not added to markers, but it has already been created. It probably stays attached to the map with nothing tracking it. I call marker.a() in the duplicate branch to release it. The method name is unclear, so I should confirm it is the removal call before relying on it.

In the teardown path, queryHandler.cancelOperation(2) runs unconditionally. That throws if the handler was never created, for example when the screen closes early. A null check fixes it, in line with the existing guards on poiListenerContext and poiCursor.

A test should check three things. After a delete request, poiList still holds the selected rows until the delete result arrives, and only then loses exactly those rows. A duplicate POI leaves no extra marker. Tearing down with a null queryHandler does not throw.